Nothing guards against the attendee profile screen stacking a second profile on top of the one it restores after a rotation or other recreation. That kind of stacking shows doubled content and duplicate actions. I want a check that a turned profile screen still holds exactly one attendee profile.

ConferenceProfileActivity.launch starts the profile screen from home with the attendee's id and rid. The activity probably places an AttendeeProfileFragment when it is created. If it does that on every onCreate, without looking at whether state is being restored, then a recreate brings back the saved fragment and also adds a fresh one. I still need to look at the activity's onCreate to see whether it already guards on saved state. Either way, this test locks the behaviour in.

To drive the activity I use the intent that launch actually started, taken from shadowOf(home).nextStartedActivity. A hand-built intent could drift from the real extras. I then call setup() and recreate() through Robolectric. I count only AttendeeProfileFragment instances via filterIsInstance, because the fragment manager may hold unrelated helper fragments. I assert exactly one, so a missing profile fails the test just as a duplicate does.